In Vipapi, the two coupon SMS-code methods, getSmsCodeCoupon and getSmsCodeCoupon1, name their device parameter android1, but the query key it fills is "android". Rename the parameter so the name matches the request field it feeds. That makes the methods easier to read and keeps them consistent with their callers.

Both getSmsCodeCoupon and getSmsCodeCoupon1 take a String called android1. It is appended to BASE_URL right after "&android=". The value is the android query field, and nothing suggests a second android value, so the trailing 1 only misleads. It probably came from copying getSmsCodeCoupon1, which itself ends in 1. I am renaming the parameter to android in both signatures and in the URL concatenation.

A Java parameter name is not part of the method signature, so callers do not change and the built URL stays byte-for-byte the same. The only things to check are that no field or local named android is shadowed inside these methods, and that the Javadoc does not mention android1. No new test is needed, but an existing request-URL check for either method should still produce the same query string after the rename.